In FakeKeyboardRow, the clickable modifier chain casts the indication it reads from the composer to the unclear type Wt0, rather than to Compose's public Indication type. The button's click indication should be typed as androidx.compose.foundation.Indication, so the code reads as ordinary Compose usage and lines up with the interaction-source types used elsewhere.

Right now the button builds modifierWithClickable by wrapping the shadowed, optionally bordered, background-and-clipped modifier in androidx.compose.foundation.b.b. That call is given finalInteractionSource, finalEnabled, onClick, the mask 24 and an indication. The indication is read with composer2.C(androidx.compose.foundation.d.a()), which is probably the local indication, and is cast to Wt0. Wt0 is an unclear name that says nothing about what the value is. The nearby interaction code is being moved onto the real androidx.compose.foundation.interaction types, so this parameter should use the matching public type, androidx.compose.foundation.Indication.

My fix is only to change the cast target. Every other argument and the border condition stay as they are. I cast rather than rename Wt0 everywhere because this is a single call site, and the cast is what states the type. I still need to check that b.b's indication parameter accepts Indication and whether anything else still refers to Wt0. A test should check that the row still compiles, that clicks still call onClick, and that the pressed indication still appears when the row is enabled.